The rule-download success handler and the beacon-payload parsing in LocationEngine use vague local names that make the code harder to follow. The handler's parameter is called `holder`, the rule set pulled from it is `config` (easily confused with the response's configuration), the interval is `t`, and the payload check is a bare `b`. A redundant cast also sits in the distance-based timing code. I'd like these cleaned up so the code reads plainly, with behaviour left exactly as it is. This is a readability fix only, and it matters because these paths are touched often during debugging.

In `onRuleDownloadSuccess` the parameter is named `holder`. The handler takes the `RuleSet` from it into a local called `config`, and later calls `holder.getConfiguration()` to update settings. Having one thing called `config` and another thing that is literally the configuration is the main source of confusion. The double read from `getValidDateRange().getInterval()` lands in `t`. Further down, the userInfo check that decides whether a payload carries the `io.bluedot` identifier is stored in `b`. In the distance branch for `currentDistance < 1000`, `(long)(30 * 1000)` casts an int constant that widens to long anyway.

The plan is pure renaming. `holder` becomes `response`, `config` becomes `ruleSet`, `t` becomes `interval`, and `b` becomes `isBluedotPayload`. The cast on `30 * 1000` goes away, because assigning the int to `timedifference` widens it implicitly to the same value. I'm not changing the method signature beyond the parameter name, since it overrides `RuleDownloadListener`. Parameter names don't affect overriding, so nothing else in the project should need to change. The javadoc `@param holder` has to become `@param response` so it doesn't go stale. I thought about also restructuring the duration logic, which computes `duration` and then checks `duration > 0` after already checking `interval > 0`. But that would go beyond a rename, and I want this change to be reviewable as behaviour-neutral.

Edge cases only matter in the sense of making sure nothing shifts. `(long)(interval * 1000)` keeps its explicit cast, because that one truncates a double and is meaningful. The null checks on `getValidDateRange()` and its interval stay the same. The order also stays the same: cancel the timeout, clear the failure flag, schedule, set the geofence, update beacons, update settings, then null out `ruleDownloadTask`. That order is documented in the comments and has to be preserved. The `isBluedotPayload` expression is the same boolean as before.

Since behaviour is unchanged, existing tests should pass as they are. If anything is worth pinning down, it is that a ruleset with a positive interval still schedules a download after interval × 1000 ms, and a zero or missing interval schedules none. It's also worth checking that a payload without the `io.bluedot` identifier still yields no circles.